Two helper names mislead everyone who reads the adapters. `StringUtils.isEmail` does not check for an email address. It returns true for null, a blank string or the text "null", and callers use it as a "no value" test. `DeviceInfo.getStatusBarHeight` returns the display's width in pixels, and every caller treats that value as the screen width. Readers of the scene, brand, topic and comment adapters keep misreading the sizing and fallback logic. The helpers should be named for what they actually do, and no behaviour should change.

In this scene adapter, `StringUtils.isEmail(keyword)` and `isEmail(title)` decide whether an empty string is used in place of the keyword tag or the title text. The method really returns true for null, blank or "null", so the name points the reader toward address validation that never happens. The image sizing is similar. The row holder takes half of `DeviceInfo.getStatusBarHeight(context)` minus `px2dip(4)`, and the other holder sets the image height to half of that value. `getStatusBarHeight` returns `widthPixels`, and its own doc comment admits every caller wants the screen width.

I will rename `isEmail` to `isNullOrBlank`. For the sizing, `DeviceInfo.getScreenWidth` already exists and returns exactly `widthPixels`, so I will point the callers at it and delete `getStatusBarHeight`. Keeping it as a corrected status-bar helper is the other option. I reject that because nothing here needs a status-bar height, and a silent change of meaning would break any caller I miss. Deleting it makes the compiler flag every remaining use.

The other callers need the same updates: the brand callback, the comments and brand-list adapters, `WonderfulTopicAdapter`, and the field initialisers of `VideoImpExposureBean`. I also need to fix the comments that mention the old names. One comment in `BrandListAdapter` still talks about "half the status bar height", so it probably needs a look too. Behaviour should be identical, so a test should pin down that `isNullOrBlank` is true for null, "", whitespace and "NULL" and false for ordinary text, and that the image heights still come out as half of the display width.